Some local variable names in the download queue class are misleading. In the constructor, the app's files directory is held in a variable named like a file handle. In the retry loops, the date is called `mDate`, which uses the member-field prefix for a local. The names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

The constructor calls `applicationContext.getFilesDir()` and stores the result in `fileHandler`, then passes it to `addDirectory` if it is not null. The value is a directory, not a handler, so I'll call it `filesDir` to match the method it comes from. In the retry section, both loops read `fileName` and the date from the kept failed entries and pass them to `udm.getFile` or `udm.startStockIconDownload`. The date local is named `mDate`, and the "m" prefix usually marks a member field, so a reader could take it for class state. The record field is already called `fileDate`, so using that name for the local reads naturally next to `fileName`.

This is a pure rename. The null check, the call order and the arguments stay the same. Each loop declares its own locals in its own block, so reusing `fileDate` in both loops causes no shadowing or clash. I still need to check that no field named `filesDir` or `fileDate` exists in the class that the new locals would hide. No new test is needed. The existing behaviour should still compile and pass unchanged.